The checker tests confirm the result array and the per-file flags, but nothing looks at the report that a check publishes, which is what users actually read. The table-of-contents rules are also untested: a missing ctd-toc.pdf, main TOC links to files that do not exist, and module TOC files that are missing. I want tests that run a check and read the published report. They should show that a broken submission is called "Not valid" and names each problem, and that a clean submission is not.

Today the test class builds one fixed submission. `submission()` creates sub/0000 with a ctd-toc.pdf linking to m1/10-cover/cover.pdf and m2/22-intro/introduction.pdf, plus those two documents. The tests call `check` and assert on the returned string array, on `NeeSUtils.REPORT_FILEPATH` matching the root path, and on flags of individual `NeeSFile`s found through `find`. Nothing opens the NeeS-Checker-Report.pdf the checker writes into that folder. So the wording and the verdict users see are unverified, and so are the TOC paths: a missing ctd-toc.pdf, main TOC links to missing files, and missing module TOCs.

To reach those paths I need several differently shaped submissions, some of them in a single test. So `submission` takes a folder name and the main TOC's links. The no-argument form stays and passes the same "sub" folder and the same two links, which keeps the existing tests unchanged. Separate folder names under the `@TempDir` keep the valid, no-TOC and module-TOC cases from sharing files. Each call resets `root` and `sequence`, so any extra files go in right after the matching `submission` call.

Reading the report means running the check with report publishing turned on and then pulling the text out of the PDF. MSWordPublishingTest already has both pieces: a helper for the publishing setup and a `pdfText` extractor. These are package-private in that test class, in the report package. I move them into `TestFiles`, make that class public and the two helpers public static, and have MSWordPublishingTest import them. I prefer this to copying them. I also add an `@AfterEach` here that turns the setting off again, as the publishing test already does, so no later test picks it up. The new `report` helper enables publishing, calls `check`, and reads NeeS-Checker-Report.pdf from `NeeSUtils.REPORT_FILEPATH`. An existing test already ties that path to the checked root.

The broad test puts several faults into one submission. The main TOC gets an extra link to m1/10-cover/gone.pdf, which does not exist. Bad_Name.pdf breaks the naming rule and also links to missing.pdf, so there is a broken link. m2/24-nonclin-over is left as an empty folder. The report should say "Not valid" and mention the sequence "0000". It should contain the main TOC message about links to files that are not module TOC files or do not exist, and the line "m1/10-cover/gone.pdf : file does not exist in the submission". It should also report illegal characters in file names, empty folders and broken PDF links. I pass the full text as the assertion message so a failure shows what the report actually said.

The TOC test covers three cases. A clean submission must not contain "Not valid", which guards against a report that always fails. For the no-TOC case I call `submission` with no links and then delete ctd-toc.pdf; the report should say "The ctd-toc.pdf file is missing". For module TOCs the main TOC links to m1/m1-toc.pdf and m2/m2-toc.pdf, but only m1-toc.pdf is created, linking on to 10-cover/cover.pdf. `getListModuleTOCMissing()` should then be exactly `List.of("m2-toc.pdf")`, and the report should show "Module TOC files are missing" and "m2-toc.pdf : module TOC file missing".

Two other edits go with this. `TestFiles.pdf` now writes a URI action for links that start with "http" instead of a GoToR. The new NeeSUtilsTest needs that to check that `getPDFLinks` skips web links while `getTOCPDFLinks` keeps them. Separately, a small GUI test checks the window's button and title texts. The assertions above should match the report's phrasing closely enough that a changed message is caught, but without tying the tests to page layout.